The pending-receipt order list has three problems. First, confirming receipt from the two-button dialog looks up the order when the user presses 确认, not when they tapped the row, so a refresh in between can confirm the wrong order. Second, when a refresh returns an empty first page, the placeholder appears but the old rows stay in the list behind it. Third, a failed load-more keeps the advanced page number, so the next scroll skips a page. The wanted outcome is that the list confirms the order the user chose, clears stale rows, and never skips pages.

Right now the 2102 branch in the item click handler opens a two-button dialog. Its onConfirm reads mAllOrderManageAdapter.getData().get(position).orderSn only when the user presses 确认. The position is captured at tap time, but the row is looked up later. If a refresh or load-more replaces the adapter data while the dialog is open, that index can point at another order or fall out of range. I'll read the orderSn into a final local when the user taps, before the dialog shows, and have onConfirm pass that string. I'm choosing this over capturing the whole bean: the order number is the only thing the call needs, and it can't change after the tap.

In the response handler, the first-page branch clears the adapter only when mAllOrderBean.data.size() > 0. With an empty result it just makes rlNoData visible and sets "暂无相关订单记录", so rows from an earlier load stay in the list. For the empty case I'll clear getData() and call notifyDataSetChanged before showing the placeholder. The existing branch null-checks getData() before clearing. I should probably confirm the adapter never returns null there, or guard the new clear the same way.

onError and onFail are empty. onLoadMore probably increments pageNumber before the request goes out, so a failed load-more leaves the counter one ahead and the next scroll skips a page. In both callbacks I'll decrement pageNumber when it is greater than 1. The guard keeps a failed first-page load from going to 0. The catch is that a failed refresh while pageNumber is still above 1 would also step back. I need to check that refresh resets pageNumber to 1 before it requests, so the only failures seen with a value above 1 are load-more failures.

Tests should cover three things. Changing the adapter data while the dialog is open must still confirm the order that was tapped. An empty first page after a populated one must leave zero rows and show the placeholder. A failed load-more followed by a retry must request the same page number, while a failed first load must keep pageNumber at 1.